PK bars need to switch to their special "limit" artwork during a configured daily time window. The window is given by the constants pk.government.start.time and end.time in "HH:mm" form. The window can run past midnight. Today nothing can tell whether the current local time falls inside it.

The only mode check in AppUtils right now is isInteractMode, which compares a constant to "1". There is no helper that reads the PK government start and end times, which ResourceConfig exposes through getPkGovernmentStartTime and getPkGovernmentEndTime. I'm adding a static check beside the existing one so that PK views can ask a single question. The check formats the current local time as "HH:mm" with Locale.US and compares it as a string. Zero-padded 24-hour strings sort in the same order as times, so I don't need calendar arithmetic.

If either value is null or empty, the check returns false, so a missing config means limit mode is off. When start is at or before end, the window includes start and excludes end. When start is after end, the window wraps midnight, and the check becomes "at or after start, or before end". When start equals end, the window is empty. The check trusts that values are well-formed "HH:mm". A value like "9:00" would compare wrongly, so the config format is probably worth a look. Tests should cover a normal window, a window that wraps midnight, the exact start and end minutes, and missing values. Callers in the PK bar views still need wiring to choose their artwork from this check.